The reminder notifier decides how many days to add from an event's reason, but the reason values have opaque names (`Age.u`, `Age.s`, `Age.x`), so nobody can tell which outcome gives which offset. The reasons should carry meaningful names so the offset rules are readable and safe to maintain.

Right now `ReminderNotifier` reads `event.reason` and returns early if it is null. It then maps the reason to a day offset. Three values (`u`, `w`, `v`) give 1, `s` gives 0, `x` gives 3 and `y` gives 7. An offset of 0 also returns early. The letters say nothing, and the comment about `Age.s` is equally opaque. I want to give the type and its constants descriptive names that match what each one means. That means `StopOutcome` with `EARLY_STOP_5MIN`, `SAVED_5MIN`, `GOAL_ACHIEVED`, `ON_TIME_STOP`, `STREAK_3DAY` and `STREAK_7DAY`. I will keep the exhaustive `when` rather than storing the offset on the enum, so behaviour stays exactly the same and the change is only a rename.

The mapping itself does not change: the three 5-minute/goal outcomes give 1, an on-time stop gives 0 and adds nothing, and the streaks give 3 and 7. The enum declaration and the type of `event.reason` probably change elsewhere, and every other reference to `Age` still needs a look. A test should pin each outcome's offset, and it should confirm that `ON_TIME_STOP` and a null reason add no entry.